The menu screen's view binding is not covered by any test. The existing test finds each button by id and clicks it, so it never touches the binding object. If a binding field holds the wrong view, for example two buttons swapped, nothing catches it, and code that uses the binding quietly wires behaviour to the wrong control. I want a test that fails whenever a binding field does not hold the view with its own id, and that names the id that is wrong, so such mix-ups are caught early.

ChooseOptionActivityTest only checks that clicking each button, looked up with findViewById, starts the expected screen. Everything that goes through ActivityChooseOptionBinding goes unchecked. Its fields (mainImg, nativeAdsLy, toolbar, previewBtn, privacyPolicyBtn, rateUsBtn, setFaceBtn, setPatternBtn, setShapeBtn, setSizeBtn, shareWithFriendsBtn) are meant to match the iv_* ids one to one. A field bound to a neighbour's view would look fine at compile time. It would only show up as odd behaviour at runtime.

I bind against the same inflated layout the activity uses. That is the first child of android.R.id.content on the started activity, so the test exercises the real hierarchy and not a separately inflated copy. For each field I assert that its getId() equals the expected R.id. A click-based check would only cover the buttons, and it would break on views with no click target, such as the image, ad container and toolbar. Comparing ids covers all eleven fields the same way. I keep the fields and ids in two parallel arrays in the same order. I pass the resource entry name from getResources().getResourceEntryName as the assertion message, so a failure says which id is wrong rather than just showing an index.

The test needs the binding class and View imported. The field list has to be kept in step with the layout: a new view on this screen should get a matching entry in both arrays. A null field would throw and not fail cleanly, but a null field is itself worth flagging. No production code needs to change for this test.